If a disconnect is quickly followed by a connect, the service can still pick up the old credentials and reuse a P2P channel that is in the middle of closing. Separately, when an expired tunnel gets rebuilt, the old tunnel is left open. I want disconnect to take effect right away for any later connect, and I want a replaced tunnel to be shut down rather than leaked.

Today disconnect() clears uid_, username_, password_ and port_ inside the AsyncTask's doInBackground. So the clearing only happens once the background thread gets to it. A connect issued right after disconnect can still see the old values and go on to use the channel that is being torn down, which is the exact case the existing comment says it guards against. I'll do the clearing synchronously in disconnect() before the task is started, so that any caller after that sees empty credentials. The tunnel shutdown itself stays in the background.

In the setup path, mP2P is replaced with a new MTP2PTunnel whenever it is null or older than THRESHHOLD. In the expired case the old instance is simply dropped without being closed. Before building the new tunnel I'll call mP2P.Disconnect(30) when mP2P is non-null. This path already runs on the background thread, so a blocking disconnect should be fine there. A test should confirm two things: the credentials are empty as soon as disconnect() returns, and an expired tunnel gets Disconnect called on it before it is replaced.